The route criteria class no longer lines up with the plan-options interface it implements. The interface's accessors were renamed and it gained new members, so the class fails to compile and can't be passed wherever plan options are expected. It needs to satisfy the current contract again. That means answering to the renamed getters and setters, letting callers change the border preference (today they can only read it), and handing out an independent copy through the interface. The values stored and the debug string it prints should not change.

RouteCriteria implements PlanState.PlanOptions through methods whose names no longer match that interface. The stored alternatives count is read and written through getNrAlternatives and setNrAlternatives. The ETC-transponder-only toll-road avoidance goes through getEtcTollPreference and setEtcTollPreference. vehicleProfileId is returned from getTimeout. The interface now calls these getMaxDetour, setMaxDetour, getPedestrianPreference, setPedestrianPreference and getTimestamp. The @Override annotations on the old names break the build, and the new names have no implementation. The interface also now requires a setter for the border preference and a copy() method.

I'll rename each method in place and leave the bodies alone. getMaxDetour still returns nrAlternatives. The pedestrian pair still calls getAvoidance and setAvoidance with PositionSample.RoadType.ETC_TRANSPONDER_ONLY_TOLL_ROAD. getTimestamp still returns vehicleProfileId. The new names don't describe what these methods return, and it's unclear why the interface names them this way. Still, rewiring them to other data would quietly change routing behaviour, which is out of scope here. The toString output keeps its labels "nr_alternatives=" and "vehicleProfileId=", so logs read as before; only the calls inside it switch to the renamed getters. setBorderPreference just assigns the borderPreference field that getBorderPreference already returns.

For copy(), the class already has copy2(), which returns new RouteCriteria(this). I'll delegate to it rather than write a second copy path, so the two can't drift apart. Whether that copy constructor duplicates the avoids and forbids EnumSets, or shares them, still needs a look. If it shares them, changing an avoidance on the copy would leak back into the original.

Any remaining callers of the old names, in this class or elsewhere, have to be updated too. Those call sites still need a sweep, since the compiler will only flag the ones that don't build. Tests should check that setMaxDetour/getMaxDetour round-trip the alternatives count and that the pedestrian preference maps to the ETC toll-road avoidance. They should also check that getTimestamp returns the vehicle profile id and that setBorderPreference is visible through getBorderPreference. Finally, a test should confirm that copy() returns a distinct object with equal settings, and that changing the copy leaves the original untouched.